Each composable that needs the game's bootstrap builds or fetches it from its own Context through a helper. Some screens call BootstrapFactory.from, others BootstrapFactory.create, and one calls AppServices.repositories. Screens can end up with different instances, and one of them rebuilds on every composition. There should be one bootstrap per process, loaded from the bundled assets at startup, and every screen should share it.

In YuzuMenu, two composable bodies currently get their GameBootstrap from BootstrapFactory.from, fed the Context consumed from ContextLocal.LOCAL_CONTEXT. Other screens use BootstrapFactory.create or AppServices.repositories to do the same job. One of those screens notes that the call runs on every composition, because it is not held in a remembered slot. I'd rather not wrap each call in remember, because that still leaves several instances alive. I'm making the application object own the single bootstrap. A small static accessor will read it through context.getApplicationContext(), so any Context works, an Activity included. YamanoieApplication has to build and hold that bootstrap at startup. GameBootstrap's JSON parsing also needs a look, because it should read through the standard Kotlin range and sequence helpers.

Both call sites here change in the same way. The soundEnabled collection, levelChanged and the remembered slots stay as they are. A test should check that the accessor called with an Activity gives back the same object the application holds, and that the asset data really loaded. It should also check that an unknown unlockCondition type in cards.json makes construction fail with IllegalStateException rather than being skipped.